The sky plot on the tracking screen takes its satellite positions as the same type the Doppler tuner uses for its sweep, so pass positions and tuner settings get mixed up. The plot should take plain sky positions (an angle and a latitude per point) so it can draw the satellite now and its pass track correctly.

Right now DrawHelpers.animateSweep takes its current value and centre as ZoomScale, and the track loop casts each list element to ZoomScale before reading angle and latitude for polarToOffset. drawPointMarker does the same, and its comment says those values are radians. ZoomScale is also what ChannelPanel passes around as the tuner's sweep. One type is therefore serving both the sky view and the tuner, although only angle and latitude matter to the plot. I want the plot's parameters, the cast in the loop and drawPointMarker all typed to a dedicated sky-point type. ZoomScale stays with ChannelPanel, so the tuner code keeps its own type.

Everything that carries these values has to follow. SweepLambda's fields and constructor need the new type, and so do SweepDrawBlock's center and value. Its instanceof guard on points.get(0) gates the track drawing and must also check for the sky-point type, or the track will silently stop drawing. The call in ContentLambda case 0 also needs a look. A test should pin down that a non-empty list of sky points draws the track and markers at polarToOffset positions, and that an empty list still arrives as null.